The Bioharness sensor data class and the instrument data classes next to it no longer build. Each package has its own sensor reading class, and it shares a simple name with the protocol-level SensorReading, which these files import. Unqualified uses such as casts and array creation now resolve to the wrong type. The same files also call a defaults lookup, a byte helper and NameProvider methods under names that no longer match. The module should compile again, and sensor maps, alarm limits and alarm sets should behave exactly as before.

Right now the file imports com.honeywell.his.ha.library.device.protocol.SensorReading. A single-type import shadows any class of the same simple name in the package. So every bare SensorReading here means the protocol type: the six-slot bioharnessSensorMaps array, findSensorMap, getSensorMap and the parameter of inflateSensorAlarmSets. The class comment says every slot has to be a SensorReading because findSensorMap and the alarm code cast to it. The sibling instrument classes show the problem most clearly: they cast with ((SensorReading) sensorReading).getAlarmState(). While the import is present, that cast targets the protocol type rather than the package's own reading class. That class probably defines getAlarmState and the protocol type probably does not.

My plan is to drop the import and spell out the protocol type in full wherever a signature or field must use it. The overrides getSensorMap and inflateSensorAlarmSets still have to match DeviceData. The field should keep the protocol element type so getSensorMap can return it directly. Bare SensorReading then resolves to the package-local class, so new SensorReading[6] creates an array of the local type. Another option is to qualify the local class at each use and keep the import. I prefer this way because the files that cast to the local type keep their short casts, and the API-facing signatures carry the long name.

There is a risk in this. The field is declared as the protocol type, but at runtime the array's element type is the local class. If initSensorMaps ever stores something that is not the local class, the store fails with ArrayStoreException. I need to check that every slot it fills really is the local reading. The assignment also only compiles if the local class is a subtype of the protocol one, so I need to confirm that. The alarm-limit call in the value-update path must use the name the defaults class provides now, which I still need to look up. The sibling instrument files, the NameProvider implementations and the ByteUtil caller need matching fixes.

For tests, getSensorMap should return six slots. findSensorMap should return the first match by name, skip slots with no sensor class, and return null when nothing matches. Limits should still be looked up per sensor class. In inflateSensorAlarmSets, codes 1–4 should add 7, codes 32–35 and 63 should add 3, codes 64–73 and 95 should add 4, and set2 should stay untouched.